The count badge view that overlays a notification count on an icon builds its children with bare integer literals. It uses 0 for the text size unit, 17 for gravity, -2 for the layout width and height, and 11 for the relative layout rule. Comments next to them explain what each number means. The view works, but readers must decode the numbers, and the comments can drift away from the code. The same view should be expressed with the platform's named values so that it reads on its own. Behavior must not change: badge placement, text size and centering stay exactly as they are.

Today CountBadgeIconView sets up its icon and count views with raw numbers. setTextSize gets unit 0 (pixels) with a size from getDimensionPixelSize. setGravity gets 17, which is center. Both createIconLayoutParams and createCountLayoutParams build LayoutParams with -2, -2, which is wrap content. The count params then call addRule(11), which aligns the badge to the parent's right edge. Each literal except the count params' -2, -2 only makes sense because of a comment beside it. This is the real problem: the meaning lives in comments, not in the code.

The fix is to put in the matching platform names. Pixels becomes TypedValue.COMPLEX_UNIT_PX, center becomes Gravity.CENTER, and wrap content becomes LayoutParams.WRAP_CONTENT. The right-edge rule becomes ALIGN_PARENT_RIGHT, which the class inherits as a RelativeLayout subclass. These are compile-time constants with the same values, so the view lays out exactly as before. I keep the note that the pixel size is passed as is and not scaled again, because the unit name alone doesn't say why pixels were chosen. I also keep a short note on where the badge sits.

ALIGN_PARENT_RIGHT mirrors the current literal exactly. I could switch to ALIGN_PARENT_END for right-to-left layouts, but that would change behavior in RTL locales, and this work is meant to be a pure readability cleanup. That question belongs in its own change.

The same literal cleanup applies in sibling classes, so I'll handle them together. SingleSelectOptionView's setOrientation(0) becomes HORIZONTAL. ConciergeChatActivity's resultCode == 1 becomes RESULT_FIRST_USER. The Twitter request code 140 in GroupInvitationShareActivity and MovieShareDialogActivity becomes TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. For that last one I should check that the constant really is 140 in the SDK version we use.

Since the values are identical, there is nothing new to test. At most, an instrumentation or screenshot check can pin down that the count text stays centered, keeps its pixel size, and stays anchored to the right edge below the top margin.